The continuation that holds resendSms state in SMSActionsService still extends a project-local coroutine base class, while related continuations and the service are moving to the standard Kotlin coroutine types. It should be a standard Kotlin continuation, so resendSms suspends and resumes consistently with them.

SmsActionsContinuation stores the resendSms state across suspensions in its fields: the profile, shared preferences, wake lock, the label that records the resume point, and the outer SMSActionsService. Today it extends ContinuationBlock from a local coroutines package, and its constructor takes a ContinuationBlock as the continuation to pass up. PrefsContinuation is also moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and the service is being reworked around LoadSmsCoroutine and UpdateResult. This class should extend ContinuationImpl too, so it fits the standard suspend machinery and does not keep the old base alive.

I am changing the superclass and import and typing the constructor parameter as ContinuationImpl. PrefsContinuation takes the broader Continuation, which may be the better choice here, because a caller could hand over a plain Continuation. The callers in SMSActionsService still need a check. The continuation also probably needs an invokeSuspend override that stores the result and sets the sign bit on label, as PrefsContinuation does. A test should suspend resendSms partway and confirm that it resumes at the right label with its saved fields intact.